In the accounts list background task, wearBalanceList is cleared twice: once at the start of doInBackground and again just before it is filled from the data map list. The second clear does nothing. I want it gone, with the comments saying plainly when and why the list is reset, so the code is easier to follow.

In doInBackground, wearBalanceList.clear() already runs first, before any bundle check. The nested clear inside the dataMapList non-null, non-empty branch runs only after that. Nothing between the two adds to the list: that code only reads the "accountList" bundle, gets the "balanceDataMap" list and logs a debug message. So the inner clear is dead, and its comment about not mixing old and new entries belongs on the first clear, which is the one that really guarantees it.

I'll remove the inner clear and merge the two comments above the top one. The comment will say the list is reset first and stays empty when the bundle or list is missing or empty, so onPostExecute shows the no-accounts card. Behavior doesn't change. A test should check that running the task twice with different bundles leaves only the second set of balances, and that an empty or missing bundle gives an empty list.